The base activity's loading helpers have misleading names. `showLoading2` suggests a second variant that doesn't exist, and `checkAndRequest` only dismisses the loading dialog while sounding like it checks something and fires a request. Every screen, dialog and fragment that toggles the spinner reads confusingly as a result. Rename them so the names say what they do: show the loading dialog, and cancel it. Call sites and comments across the app should match, and behaviour should not change.

In BaseActivity, `checkAndRequest()` does nothing but dismiss `loadingDialog` when it is non-null and showing, with an exception guard. `showLoading2()` inflates the loading layout and reuses a single dialog. The names hide this. In this group check-out screen, `checkOutGroupOrders` and `loadOrders` call `showLoading2()` before their requests and `checkAndRequest()` in onError, and `loadOrders` also calls it in onSuccess. A reader could easily assume the error path of a check-out retries something, when it only ends the spinner, as the comment beside it says. I'm renaming the two methods to `showLoading()` and `cancelLoading()`.

I'm doing a plain rename, not adding new aliases and deprecating the old names. Keeping both names would leave the misleading one available and split call sites across two spellings. Because the methods are public on BaseActivity, every caller has to move together or the build breaks. That means this activity and XuanPeiManager, the Ota activities, WebViewActivity, the search activities, FaPiaoCalender, JsItemDialog, BaseFragment's runOnUiThread wrappers, and any further callers a project-wide search turns up. Comments that mention `checkAndRequest` by name (the Ota screens) should be updated too. Before settling on `showLoading`, I still need to check that no subclass or the DynamicPermissionsActivity parent already declares a `showLoading()` or `cancelLoading()`. A silent override or clash there would change behaviour.

Behaviour must stay identical. The same show and dismiss happen at the same points, and the onError path in loadOrders still clears `orders` without resetting the selected count. A test only needs to confirm that the project compiles and that the loading dialog still appears and disappears around the group check-out and order-load requests, including on error.